The file attachment row in chat is still written against our old in-house adapter layer: the item, its view holder and the upload-cancel hook all use that layer's base types and the item lookup through ItemAdapter. The rest of the chat items are moving to FastAdapter, so this item needs to move too. Otherwise the chat list mixes two adapter models and the attachment row cannot be hosted alongside the migrated items. Cancelling an in-progress upload from the row must keep working exactly as before, acting on whichever item the holder currently shows.

FileAttachmentItem exposes its layout through layoutId and builds its holder in createViewHolder. Its Holder does the refresh in updatePayloads, where an empty payload list means a full bind that refreshes both status icons and the attachment. Cancelling an upload runs through CancelUploadCallback, an ItemDelegate subclass. It picks the view in findItemView, wires the listener in attachCancelListener, and resolves the item at click time with ItemAdapter.itemFor. Every one of these hooks belongs to the old adapter and events packages. That is the real obstacle. The behaviour is fine, but the item cannot sit in a FastAdapter-backed list while it implements the old contracts.

The fix is a straight port onto FastAdapter's equivalents, keeping behaviour unchanged. layoutId becomes layoutRes, createViewHolder becomes getViewHolder, and updatePayloads becomes bindView with the same item and payloads signature. The callback extends CustomEventHook, picks its view in onBind and wires it in attachEvent. The click-time lookup becomes FastAdapter.getHolderAdapterItem<FileAttachmentItem>. I could instead wrap the old ItemDelegate in an adapter shim so callers stay untouched. But the header item is being migrated the same way, and its bindFlows is now a private helper called from bindView. That points to removing the old hooks, not bridging them. createCancelHelper keeps returning only the base hook type and leaves CancelUploadCallback private, so callers change just their declared type.

The cancel hook has some details I want to keep exactly. onBind still matches on the exact class (viewHolder.javaClass == Holder::class.java), so subclasses of Holder stay unhandled, just as the comment says. The item is still looked up inside the cancel listener, not captured at attach time. A recycled holder therefore cancels its current item. When getHolderAdapterItem finds no bound item it probably returns null, and the item?.let guard then does nothing. I still need to check that the new lookup really returns null here and does not throw, because the old code relied on a nullable cast.

The view IDs for the two status icons also switch from statusFirst and statusLast to status_first and status_last. This follows the snake_case naming that some IdRes entries such as message_title already use. The IdRes entries added alongside include avatar, status and attachment, but not these two, so I still need to confirm that status_first and status_last exist in IdRes. If they don't, the holder won't compile. I'm also importing addFlagIf. The bindView body probably uses it when it builds its flags, and I should check that nothing now imports it without using it.

Other code has to move with this. IntRes needs item_file_attachment, and IdRes needs fileAttachmentItem and attachment, and those are being added. Whatever registers the cancel helper with the list now has to register a CustomEventHook on the FastAdapter instance, not on the old delegate mechanism. CoroutineViewHolder presumably declares bindView now, since both items override it, and its declaration needs a look. MessageUserHeaderItem is migrated in parallel and picks up a containsDecoration override through DecorationDiff. I should check whether FileAttachmentItem needs the same override to satisfy DecoratedItem.

A test should pin down a few things. A full bind with empty payloads refreshes both status icons and the attachment. A payload-only bind touches only what its flags select. The cancel hook attaches to a Holder but not to a subclass. Tapping cancel calls cancelUploading with the task and attachTask of the item currently bound to that holder, including after the holder is rebound to a different item. With no bound item, tapping cancel calls nothing.